Podcast playback positions live only in memory and JSON today, so where a listener stopped in an episode is lost between sessions. Each episode's resume position should persist on the device, alongside the other podcast and replay data that is being made storable locally.

Today PodcastMemory is a plain Parcelable, Moshi-serialized class. It takes id and seekTo as constructor parameters and copies them into mutable properties, contentId and seekPosition. Nothing lets Room store it. I am making it a Room entity in a "memory" table, with one row per content item and contentId as the primary key. Keying by content id means saving a new position for the same episode conflicts with the old row instead of adding another. PodcastHistory, PodcastContent and ReplayContent get the same entity treatment.

I am naming the columns "id" and "seekTo" so they match the constructor parameter names rather than the property names. My thinking is that Room probably matches columns to constructor parameters by name when it rebuilds an object. If so, the class shape can stay as it is, since Parcel and Moshi code depend on it. I still need to check that Room accepts this constructor. The DAO and database registration still need writing. A test should confirm that contentId and seekPosition survive an insert and read, and that writing the same id twice leaves one row holding the newer seekPosition.